The map screen calls setMyLocationEnabled unconditionally when the map becomes ready. If the user has not granted location permission, this can fail and break the screen. The map should still load and work without permission, and show the my-location layer only when permission is available.

Right now the map-ready callback in MapsActivity turns on the my-location layer with map.setMyLocationEnabled(true) regardless of permission state. On newer Android versions location permission is granted at runtime, and that call can throw a SecurityException when it is missing. The location fixes are only logged and never move the camera or marker, so the map loses nothing essential without this layer. Gating the call is the right scope, and I don't need a redesign of the location flow.

I'll guard the call with a permission check that lives in the shared app.util2.ViewUtils helper. It probably checks fine or coarse location, and I still need to confirm that in ViewUtils. Putting the check there lets other screens reuse it instead of repeating checkSelfPermission calls inline. This change does not request the permission; the user would have to grant it elsewhere and reopen the map. A test should confirm that the activity starts without crashing when permission is denied and that the my-location layer is enabled when it is granted.